When the device rotates during screen mirroring, the service does nothing, so the stream stays in the old orientation and the receiver shows a sideways or squashed picture. Mirroring should follow the device: after a rotation, the stream should continue in the new orientation without the user disconnecting. Separately, the foreground notification is built through a support-library builder whose class and method names are unclear, so nobody can tell which field each call sets. It should be readable and keep the same content and disconnect action.

Today the service builds its foreground notification with `bl` and a chain of one-letter calls: `a`, `b`, `c`, and a final `a()` to produce the Notification. From the arguments I can work out what each call does: a "progress" category, the app name as title, the message, the title as subtext, priority 2, the connected status-bar colour, the small icon, a disconnect action that restarts the service with action "disconnect", and a content intent. I plan to rewrite this with NotificationCompat.Builder and its named setters, keeping every argument and the order. The behaviour should stay the same. The difference is that a reader can see each field, including that `.b(2)` is the priority and the `.c(...)` colour call is setColor. I keep id 1 in startForeground so each update still replaces the same notification.

The larger gap is rotation. The service has no onConfigurationChanged, so a rotation never reaches the projection handler, and the encoder and virtual display keep the old dimensions. The handler already accepts numbered messages tagged with its startId. The encoder callback, for example, sends message 3 to request a key frame. So the simplest route is to post message 4 with `handler.startId` and let the handler rebuild the encoder on its own looper. I prefer that to tearing down and restarting the service, because a restart would drop the connections. I still need to confirm that message 4 is handled this way and that a message tagged with a stale startId is ignored. I also need to check what happens when no projection is running, since a rotation can come in while the service is idle.

Tests should check that a rotation during mirroring produces an encoder with swapped dimensions. They should also check that a connected client picks up the new config and a key frame. For the notification, they should check that the title, text, subtext, colour and disconnect action are as before.